Every network-error callback across the app's screens wraps the exception message in its own null guard before passing it to LogUtils. This makes one simple error-logging line noisy, and each new callback has to remember the guard. Callers should be able to pass an exception's message straight to the logger. An exception without a message must still log cleanly and never crash the error path.

Right now each `onError` handler, such as the user info, nutritionist review, weekly task list and task image detail ones here, calls `LogUtils.log` with `String.valueOf(ex.getMessage())`. The only job of that wrapper is to turn a null message into the text "null" before it reaches the logger. The same pattern is repeated across many fragments and activities and in both `LogUtils.log` and `LogUtils.debug`. The null check really belongs to the logger, not to every call site. So I want each call site to pass `ex.getMessage()` directly and to be changed everywhere at once, so the codebase reads consistently.

The risk is that `Throwable.getMessage()` can return null. Android's `Log` methods may throw on a null message, so I still need to check that `LogUtils.log` and `LogUtils.debug` accept a null message and handle it. If they don't already, they need that guard added at the same time. Otherwise these handlers could crash inside the very path meant to report a failure. The handlers' other behaviour stays as it is: the toast text, dismissing the loading dialog, resetting the refresh state and toggling the footer icons. A null `ex` would fail exactly as before. A test should call both logger methods with a null message and confirm they do not throw and still emit a sensible line. It should also trigger an `onError` with a message-less exception and confirm the toast and dialog cleanup still run.